The favorites history screen still depends on helpers with unclear names, such as a contract class called `c1_2` built from bare integers and a `ThemeColors` colour utility. It also builds its list layout manager from a bare integer where the RecyclerView library expects a Context. The screen should compile against the standard AndroidX and Material Components libraries and keep behaving as it does now. That means it opens an activity for a result, requests a runtime permission, and tints history cards while they are dragged and resets them afterwards. The sibling history and mandat screens need the same cleanup.

FavoritesFragment registers two result launchers as field initializers. The comment above them explains why: `registerForActivityResult` must run before the fragment reaches CREATED. The contracts for both are built from `c1_2` with the integer 3 or 2, and that numbering means nothing on its own. The field names and the callback routing tell me more. `launcher` feeds `onLauncherResult`, which takes an `ActivityResult`, and `requestPermissionLauncher` clearly asks for a permission. So the 3 is probably a start-activity-for-result contract and the 2 probably a single-permission request. In the view setup, the RecyclerView gets `new LinearLayoutManager(1)`. The swipe/drag callback resolves theme colours through `ThemeColors.resolveColor(attr, view)`. When `i == 2` (ACTION_STATE_DRAG), it applies `colorSecondaryContainer` at 0.8 alpha. When the view is cleared, it restores `ccpColorCustom4` at full alpha.

The need is to stop relying on these unclear helpers and speak the public APIs directly. I will use `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestPermission`, and `MaterialColors.getColor(view, attr)` for the colours. `MaterialColors` takes the view first and the attribute second, the reverse of the current helper, so I have to swap the argument order. `LinearLayoutManager` should be built from `getActivity()`. Its Context constructor gives a vertical, non-reversed list, which is what a history list wants. I could keep `c1_2` and document what each integer means, but that keeps a dependency nobody can read, and the other screens are moving off it as well. Naming the contracts also makes the expected result types explicit.

Edge cases need a look. `RequestPermission` delivers a Boolean to its callback, so I need to confirm that `FavoritesResultCallback` with index 1 casts to Boolean. `StartActivityForResult` delivers an `ActivityResult` to index 0. The launchers stay raw `ActivityResultLauncher` fields, so call sites must still pass an Intent to one and a permission string to the other. `MaterialColors.getColor` throws if the attribute does not resolve, so `ccpColorCustom4` and `colorSecondaryContainer` must exist in every theme this fragment runs under. `getActivity()` should be non-null here because the layout manager is set during view creation while the fragment is attached.

The same edits belong in AllHistoryFragment, which has the identical launcher, layout manager and drag-colour code. There, the callback class referenced at registration changes to `PermissionResultCallback`, so I should check that it exists with the expected constructor. ShowMandatActivity and MandatFormFragment also drop `c1_2` and type their launchers properly. The last `c1_2` and `ThemeColors` imports should then go away. I will search the project for remaining uses before deleting anything.

For tests, I want to pin down four things. Launching from favorites delivers the activity result to `handleLauncherResult`. Denying or granting the permission reaches the permission path with the right Boolean. The list lays out vertically. Starting a drag sets the card to the secondary-container colour at 0.8 alpha, and clearing the drag restores `ccpColorCustom4` at 1.0.